The fields of ActionEntry are called "label" and "subtitle", but the snackbar uses the first as its message text and the second as the text on its action button. The names mislead anyone who builds entries. Rename them so each names the role it plays in the snackbar.

Today showActionEntry in DoublemillActivity passes getLabel() as the Snackbar's text and getSubtitle() to setAction as the button caption. Nothing about that is a "subtitle". It is the label of the action, and the "label" is really the message. The behaviour is fine, but the names invite mistakes. I could add a comment in the activity instead. Renaming at the source is better, because every caller constructing an ActionEntry sees the same confusing parameter names. So the model gets message and actionLabel, with getMessage and getActionLabel, and the class and constructor docs change to match.

Behaviour stays the same. The null check on getAction is untouched, so a message-only entry still shows no button. Every other place that calls getLabel or getSubtitle, or relies on the old parameter names, probably needs the same update, and I still need to search the project for them. This is a pure rename, so the existing tests only need the new accessor names. I should check that a message-only entry still produces a snackbar with no action.